WatchVideoManager still imports WatchVideoStrategy and VideoInterstitialStategyListener from the old com.elrania.adlibrary package. The ad library now lives under com.core.adlibrary, so this class needs to point there to keep compiling alongside the rest of the migrated codebase.

WatchVideoManager pulls WatchVideoStrategy from com.elrania.adlibrary.ad.scheme.watchvideo. It also uses a fully qualified com.elrania.adlibrary...VideoInterstitialStategyListener when it registers its anonymous listener through registerWatchVideoStategyManagerListener. Nearby files are being moved off old package names in the same way, for example the event bus calls going to org.greenrobot.eventbus.EventBus.getDefault(). The ad library is probably now reachable only under com.core.adlibrary, so these references have to follow it.

I am changing only the package prefix: the import and the inline qualified name. I keep the class names, the misspelled "Stategy" method and listener names, and the onAdCached override exactly as they are. I could switch the inline name to a plain import, but keeping the qualified form makes the edit smaller. Other users of com.elrania.adlibrary still need a search. A build that compiles, plus a check that onAdCached still reaches the WatchVideoListener, is enough to verify it.